The line settings edit screen crashes in two cases. One is when the area list is empty or missing at the point the dictionary data arrives. The other is when the user saves a sequence value that is not a whole number. The screen should stay up. On a bad sequence it should tell the user the sequence must be an integer and not save.

When the dictionary message arrives, the handler stores `msg.obj` into `dicts` and then unconditionally calls `areas.get(0).getId()` to pick a default area. The comment says this relies on 140045 having stored areas first. If `areas` is still null or empty, that throws even when `proLine` already has a positive area id that would have replaced the default. I'll default `areaId` to 0 when `areas` is null or empty. The existing `getAreaId() > 0` override still wins. Whether `showSpinner` handles a 0 area id gracefully probably needs a look.

On save, an empty sequence field becomes 0, but any other text goes straight into `Integer.parseInt`. Non-digit input, or a number too large for an int, throws `NumberFormatException`. I'll catch that, show an alert via `YHUtil.Alert` saying "序号必须是整数", and return before the isAdd insert/update branch, so nothing is sent. I'm not restricting the input type of the field itself. Catching the exception also covers the overflow case. Tests should cover an empty area list with and without a positive line area id, and saving with a non-numeric sequence, an overflowing one, an empty one, and a valid one.